The Javadoc comments in the auth-management job tests carry internal job codes: "J07-J12" in the class comment and "J07" through "J12" at the start of each test method's comment. These codes mean nothing to someone reading the tests without the planning list they came from, and they get in the way of the plain description of what each test covers. Please remove them so each comment simply describes the tested behaviour. Test names and test behaviour should stay exactly as they are. Other test files probably need the same cleanup.

AuthJobsTest extends JobTestBase. It has a class-level Javadoc and one Javadoc per test method: j07Users, j08UserGroups, j09Roles, j10Menus, j11AuthResources and j12AssignmentGrids. The class comment lists its scope as "权限管理作业（J07-J12）" followed by the areas covered. Each method comment opens with its job code, such as "J07 用户：..." or "J12 分配表格：...". The rest of each comment is a useful summary. For example, the users test covers MD5 passwords, lock and unlock, and rejection of deleting dpadmin. The role test checks menu visibility and that other URLs are rejected.

The job codes are an external numbering scheme. A reader can't interpret them from the test source alone, and they repeat what the method names already encode. The request is to drop them from the prose so the comments stand on their own.

One option is to rename the methods too, for example j07Users to users, so every trace of the numbering disappears. I'm not doing that. The method names decide the order in test reports, and other tooling or documentation may refer to them. Renaming goes beyond a comment cleanup. So I'll touch only the Javadoc text. In the class comment I remove the parenthesised "（J07-J12）" and keep "权限管理作业：" followed by the list. In each method comment I remove the leading code and the space after it, so the comment starts directly with the area name, such as "用户：" or "菜单：". No executable line changes, so assertions, SQL checks and helper calls like login, call and count behave exactly as before.

There are a few small points to watch. The class comment uses full-width parentheses, and both must go along with the range, with no leftover space before the full-width colon. Each method comment's description has to stay word-for-word the same apart from the prefix. That matters most for the longer ones, like the role and menu comments, which list several steps separated by 、 and ；. Other test classes that derive from JobTestBase probably use the same J-numbering in their comments. Those should get the same treatment so the style is consistent, but I still need to check each of them rather than assume.

Because this only edits comments, no new test is needed. The check is that the suite still compiles and every test in this class runs and passes as before. A quick search for the pattern "J0" and "J1" followed by a digit in the test sources afterwards will confirm that no job codes remain in comments. The method names j07 through j12 are deliberately left in place.